The play tests leave two behaviours unchecked. An object's action script cannot yet be shown to walk the leader over to a different object after it shows a notice. And the cutscene that play queues on its first entry is never played through, because the helper that starts a new game skips the intro with the right soft key. I want the test data and tests to cover both: a script that walks the leader next to a second object and still saves, and an intro cutscene whose every segment and page plays as FIRE is pressed before play resumes.

Today the playData fixture has a single action object. Block 1 sets a flag and a counter and jumps to block 2, which waits and shows notice 602/603; flag 2 saves when the action ends. The first play test waits for the flag, waits for state 3, checks that the leader stands at x 14 (the approach cell of the object at 13), closes the notice and waits for the checkpoint. Nothing moves the leader once it reaches the object, so walking a unit next to another object has no coverage. The menus test calls NewGameTest.newGameIntoPlay, which presses SOFT_RIGHT in state 15 and never lets the intro cutscene run.

For the walk, I add a second action object (604, block 3, at 11 on map 4), with block 3 doing nothing but end. Block 2 gains op 28 after the notice, walking unit 30 next to object 3 of map 4. In the test I keep the notice title check at state 3 and turn the flag into a plain assertion there, since block 1 sets it before the jump. I drop the x 14 check and instead wait, after the notice closes and the checkpoint is written, for the leader's x to reach 12, the cell beside the second object. I use waitFor rather than assertEquals because the walk takes ticks, and the save and the walk may finish in either order. The doc comment should mention the walk.

For the cutscene, I split newGameIntoPlay. A newGameIntoIntro helper stops once state 15 is reached, and newGameIntoPlay calls it and then skips with SOFT_RIGHT as before, so other callers behave the same. The menus test, renamed to cover the cutscene as well, uses newGameIntoIntro and presses FIRE in a loop until state returns to 0. Pressing inside the waitFor condition avoids guessing how many steps there are.

The test should then pin two things down. animSubStep must be at least the length of animTable[0], so no segment was cut short. animStep must equal the length of bossPatternsB[0], so every page was shown. The meaning of those field names is unclear, but they are what the engine counts, and the rest of the menu checks stay unchanged.